The FCM messaging service no longer builds against the libraries and project classes it uses. Its notification code calls one-letter methods such as `a`, `b` and `d` on the notification builder, the big-text style and the date formatter, and those names do not match the real library methods. A few calls into our own classes also use names or return types that no longer match: the account list, the data-metric recorder, and the handling of a deleted user. The service should compile again and behave exactly as intended: same notifications, same metric recording, same account cleanup.

The service does three things that matter here. It clears the stored registration id from every account when the token changes. It records a data metric for each incoming payload. It shows two kinds of notification: a general alert and a view-log notification that carries a parsed timestamp. The logic is sound, but many calls are written against method names that do not resolve. On `NotificationCompat.Builder` it calls `a`, `b` and `d` with different argument types. It calls `BigTextStyle().a(message)`. Joda's `DateTimeFormat` is used through `a(pattern)` and a trailing `a(time)`. The meaning of these one-letter names is unclear, and the fix is to work out each intended method from its argument types and from where it sits in the chain.

For the builder the mapping follows the arguments. `a` with a drawable id is `setSmallIcon`. `a` with the string resource or title is `setContentTitle`. `b` with the message is `setContentText`, and `d` with the message is `setTicker`. `b(true)` is `setAutoCancel`. `a(pi)` is `setContentIntent`, and the final no-argument `a()` passed to `notify` is `build()`. On the style, `a(message)` is `bigText`. For the date, the static call taking a pattern is `forPattern`, and the call taking the time string and returning a long is `parseMillis`. The channel id, sound, pending intent flags and notification ids all stay as they are. The aim is to restore the calls, not to change what the user sees.

I could also keep the short names and add wrappers that forward to the real methods. That would hide the problem and make the code harder to read. Calling the documented API directly is clearer and matches the cleanup the sync progress dialog is getting at the same time, where `AlertDialog.Builder` moves to `setView`, `setCancelable` and `create`.

The remaining fixes are in calls to our own code. `accountHelper.getAccounts()` returns an array, so the local needs to be `Account[]`. I still need to check the loop body that follows: an enhanced for loop works unchanged, but any `size()` or `get(i)` would have to become `length` or an index. The recorder's method to call is `insert2`. For a deleted `USER` record, the service manager's method is `removeAccountById`, called with the server id. I should confirm that both signatures take the argument types passed here, and probably check other callers of the old names in the project.

One edge case is `parseMillis`. It probably throws if the incoming `time` string does not match the pattern, including the double space. Right now the exception would propagate out of the message handler, just as it would have through the old chain. I am not changing that here, but it deserves a look. `Long.parseLong` on `toUserId` behaves the same way.

A test should check that a general alert is posted under id 0 with the expected title, text, ticker and auto-cancel, and that a later alert replaces it. It should check that a view-log message with a well-formed time string parses to the expected millis and posts with the right title and body. It should check that a `USER` delete reaches the account-removal call and not the content-URI path. Finally, a token refresh should clear the id on every account returned as an array.